The chat request code in MultiTaskRunnable reaches into the API client through unclear one-letter members (a.b.put, a.l). That makes it hard to see that it sets a request-id header and the access token. The call sites should read plainly, with no change in what gets sent.

Right now the chat branch builds a ChatEndpointsApi on the application's shared apiClient. It puts a fresh UUID under "x-shopney-request-id" through chatEndpointsApi.a.b and passes authToken to chatEndpointsApi.a.l. The names say nothing. The client class is now being spelled out with a public apiClient field on the endpoint APIs, a public defaultHeaderMap, and setAccessToken. The customer-info branch of the same runnable is moving to those names too, so the chat branch has to follow or it won't compile against the new client.

I'm keeping it a pure rename: same header key, same UUID, same token. setAccessToken removes the Authorization header when it gets null and otherwise stores "Bearer " plus the token, so probably a null authToken here is handled. I still want to check what l did with null. One thing to note: the header map belongs to the shared client, so request ids from the two branches land in the same map. A test should check that the chat request carries the generated request id and the bearer header.